When one question object in a quiz JSON file fails to parse, the questions after it in the same file are lost or misread, because parsing picks up from wherever the failure happened. A bad entry should be dropped on its own, and the rest of the file should load normally. Separately, quiz files load in the wrong order. Names with numbers should sort in natural numeric order, with "2" before "10".

The question parser in `QuizRepository` calls `reader.beginObject()`, reads fields, then `reader.endObject()`. Its catch block only prints the stack trace and returns null, and the comment there admits the reader may be left partway through the object. The caller then goes on from that spot, so the next read is misaligned. To recover, I want the catch to skip every remaining value with `hasNext`/`skipValue`. If the failure happened inside an array field, `peek()` will then show `END_ARRAY`, so I close that array, skip the object's remaining fields, and call `endObject()`. An `ended` flag, set right after `endObject()`, stops this cleanup from running when the error comes later, in the type-to-subclass mapping, where the object is already closed. Recovery may fail too, so I wrap it in its own try and log. Nesting deeper than one array is probably not fully covered by this and still needs a look.

The sort key replaces each run of digits with `it.value.drop(4)`. That wipes out short numbers, so the order means little. Padding each run to five digits with `padStart(5, '0')` gives numeric order for numbers of up to five digits. Tests should put a malformed question in the middle of an array, including one that fails inside an array field, and check that the later questions still parse. They should also check that a file numbered 2 sorts before one numbered 10.